The push launcher that handles the "challengeCommentPage" action is named SignInLauncher2. The "2" suffix is unclear and doesn't match how the sibling launchers are named. Rename it to a plain, consistent name so the push dispatch registry reads cleanly and is easier to maintain. Push behavior should stay exactly the same.

PushDispatcher imports SignInLauncher2 and registers an instance of it under "challengeCommentPage". The class itself extends PushLauncher<SignInPushBody> and overrides handleAction. Every other launcher it registers has a plain name, such as StudyDataLauncher, TomatoLauncher and ProfileLauncher. The numeric suffix suggests a second variant, but I don't expect to find a first one, so I'll search the project to confirm. I'm renaming the class to SignInLauncher rather than adding a typealias or keeping both names. A second name for the same launcher would only keep the confusion alive.

The class rename (and moving its file to match) has to land together with the import and the registration in PushDispatcher. Otherwise the build breaks. The action key "challengeCommentPage" and the handleAction logic stay as they are, so dispatch behavior doesn't change. I still need to grep for other references, such as tests, reflection or ProGuard rules that name SignInLauncher2. A test should check that "challengeCommentPage" still resolves to a SignInLauncher that handles a SignInPushBody.